The success listener that sends the user back to the home screen after a category save implements an unclear interface, m.e.a.b.i.f, through a method named b(Object). It should implement the standard Play Services success callback with a typed Firestore document result. That makes it readable and consistent with the other success listeners.

Right now HomeRedirectSuccessListener implements m.e.a.b.i.f and overrides b(Object). It shows an "uploaded successfully" toast, starts HomeActivity from saveListener.activity, and finishes that activity. The interface and method names say nothing about what they do. The result is an untyped Object that the body never reads, so nothing at compile time ties this listener to the Firestore write it follows. Sibling listeners such as UploadLabelSuccessListener and NoOpSuccessListener move to OnSuccessListener<DocumentReference>, so this one should match.

I'll implement OnSuccessListener<DocumentReference> and rename the method to onSuccess(DocumentReference). I'll use the typed form rather than the raw OnSuccessListener that the delete listeners use, because this listener follows a document add, probably one that yields a DocumentReference. That should be confirmed where CategorySaveSuccessListener registers it. The body stays as it is. The unused TResult type parameter can stay for now. A test should check that calling onSuccess shows the toast, launches HomeActivity and finishes the activity.